Results returned to the main tab screen never reach the tabs the user sees. When a screen started from the custom-course, study or "My" tab finishes, the visible tab stays unchanged. On the "My" tab, for example, the red message badge does not update. Each returned result should go to the tab fragment actually on screen, so it can refresh right away.

In `MainFragmentGroupActivity.onActivityResult`, each branch calls `itemClass.newInstance()` on an entry of `items` and passes the result to that object. This covers `setMyFragmentResult` with index 5, the 1234/100 case with index 1, and the 1010 case with index 4. The object is a new fragment that was never attached, so the live tab never gets `onActivityResult`. `MyFragment.redMsg()` runs on a throwaway object, and any view it touches probably throws inside the try block, so the failure is hidden. The fix is to ask the fragment manager for the attached instance with `manager.findFragmentByTag(items.get(n).classTag)`. The tabs already seem to be added under those tags, so no extra bookkeeping is needed.

The 1010 branch also casts index 4 to `StudyDetailFragment`. I think the tab that starts that request sits at index 3, so I look it up there and type it as a plain support `Fragment`. That needs the `android.support.v4.app.Fragment` import, and only `onActivityResult` is called on it. I still need to check the order in `items` to confirm. If a tab has never been shown, the lookup returns null and the call ends in the catch block. A test should check that the displayed `MyFragment` and `CustomsFragment` instances receive the result and that the badge refreshes.